The web view screen compares against bare numbers where the Android framework has named values. It uses 7 for the hit-test type, 1 for the menu group, -1 for the result code, 21 for the SDK level, 16908332 for the toolbar home item, and 4 for the key code. A reader cannot tell what these checks mean without looking each number up, and a typo would go unnoticed. The wanted outcome is that each of these checks reads by its meaning, as other activities in the app already do or are being made to do. Behaviour must not change.

Today WebViewActivity branches on raw integers in several places. In onCreateContextMenu it tests contextMenuType against 7 and adds the copy-link item with group 1. In onActivityResult it treats any resultCode other than -1 as a cancel. Its file-chooser path, and the code that delivers the chosen Uri, pick between uploadCallback and uploadCallbackLollipop by comparing SDK_INT with 21. onOptionsItemSelected tests the item id against 16908332, and onKeyDown tests keyCode against 4. These are correct values, but they say nothing to a reader.

Each number has a framework name that means the same thing. 7 is WebView.HitTestResult.SRC_ANCHOR_TYPE. The menu group 1 is Menu.FIRST. -1 is RESULT_OK. 21 is Build.VERSION_CODES.LOLLIPOP. 16908332 is android.R.id.home. 4 is KeyEvent.KEYCODE_BACK. I use these framework constants directly rather than local static finals: they are compile-time constants, so the bytecode comparisons stay the same. WebViewForInviteFriendActivity already uses Menu.FIRST and is getting SRC_ANCHOR_TYPE, and OrderUploadActivity gets JELLY_BEAN_MR2 for its SDK check, so the three screens stay consistent.

The edge cases are about keeping each comparison exactly as it is. The SDK checks keep their operators, strict less-than on one branch and greater-or-equal on the other, so the boundary at API 21 falls where it did. In onActivityResult the requestCode == 1 test stays a bare number: it is the app's own request code, not a framework value, and is best left alone here. I also need to check that the file already imports WebView, Menu, KeyEvent and Build. RESULT_OK comes from Activity, so BaseFragmentActivity should inherit it, but that is worth confirming. If it is missing, the code will not compile, so this is caught at build time.

There is no new logic to test, only parity. A quick manual check is enough. Long-pressing a link should still offer "复制链接到剪切板". Pressing the back key or the toolbar home button should still go back in history when the web view can go back. Cancelling the file chooser should still deliver null to the waiting callback. Checking on devices both below and at or above Lollipop confirms the SDK split is unchanged.